The import loader in ImportFragment2 fails to work correctly. Its IO step calls readImportFile, and it casts stepAdapter to the wrong adapter type, so the loaded import items are not read or displayed properly. Importing should read the file off the main thread, then refresh the list of imported data.

Right now loadImport shows the loading view, calls readImportFile(fileFound) inside withContext(Dispatchers.IO), hides the loading view, branches on whether importItems is empty, and then casts stepAdapter to ImportStepAdapter before calling notifyDataSetChanged. The reading logic probably lives in a job class, ImportFileJob, which needs both the fileFound holder and the fragment to fill importItems. The adapter this fragment actually uses for import data is probably ImportDataAdapter, so the ImportStepAdapter cast is likely to fail at runtime. I'll construct ImportFileJob(fileFound, this@loadImport) and call execute() inside the IO block. The explicit label is needed because inside the withContext lambda a bare this refers to the CoroutineScope.

Related coroutine helpers get the same cleanup, replacing odd withContext forms with plain Dispatchers.IO blocks. A test should pin down three things. The loading view ends up GONE. importItems is filled before the empty check runs, so both the no-file and the no-data paths can be reached. The adapter cast succeeds.